When the Host is closed, the background service is stopped and destroyed, but buffer threads still waiting for their start signal keep running, so threads outlive the app. Closing should leave no lingering buffer threads, just as a process exit would.

Right now close() calls StopServices() on the service and then destroys it. That matches what the Off player does, but in a real process the end of the process would also kill the buffer passes in BufferDMThreadA and BufferDMThreadB that are blocked waiting on FlagToStartBufferThread. Inside this host nothing ends the process, so those passes just sit waiting, and their threads stay alive after close. I would rather not change the service's thread code, so the plan is to release them from the host side. After StopServices I keep setting both start flags to true and sleep 100 ms between tries until neither ThreadRunning is set.

Because a thread may not have reached its wait when I first check, I always do at least 10 rounds, even if both ThreadRunning flags already read false. The whole loop is capped at 300 rounds so close() cannot hang. If the sleep is interrupted, I stop looping and still destroy the service. Flipping the flag probably lets a pass run one more time before it ends, and that is acceptable here. A test should check that after close() neither buffer thread is running and that close() returns within that bound.